Each data-binding test class carries its own private copy of the same helpers: inflating a layout, finding the n-th flat child, rendering a view to a bitmap, and checking an icon glyph and colour. The copies have drifted. Default render sizes differ, and one copy clears a view's text before drawing while others do not. So a call that looks identical means different things in different files. The pocket-tools/to-do bindings test should use the shared set the other binding tests use, stating plainly where a view is drawn without its text.

Right now this test defines its own context (the bare application from RuntimeEnvironment) and an inflate that goes through DataBindingUtil into a throwaway FrameLayout. It also has bound(n), which reads the n-th child of the flat root, and shows, which compares a TextView's text against CoreIconView.glyphOf and optionally its text colour. Its drawn has a quirk: before measuring and laying out the view at a fixed size, it quietly sets the text of any TextView to "", then draws into an ARGB_8888 bitmap. The quiz and coupon tests have near-identical copies. The quiz copy defaults to 100 by 100 and never blanks text. The coupon copy blanks text and hint only inside its edges helper.

That drift is the real problem. Here, drawn() means "render at 100×40 with the label removed". In the quiz test it means "render at 100×100 as is". Reading a pixel assertion, you can't tell which behaviour is in play without scrolling to the private helper. So I am moving everything into one shared file in the same package. It holds the themed context, inflate, bound(n), field, shows, and the drawing helpers. This test class then drops its private copies and the imports they needed: Bitmap, Canvas, LayoutInflater, ViewGroup, FrameLayout, DataBindingUtil, ViewDataBinding, CoreIconView and RuntimeEnvironment. This file also loses Typeface, which it no longer uses.

I could fold the text-clearing into the shared drawn, since two of the three callers want it. I'd rather keep rendering and blanking separate. The quiz test draws layouts and a pie chart where there is no text to clear, and hiding a mutation inside a drawing helper is exactly what made the copies confusing. So the shared drawn only measures, lays out and draws. A separate blank() clears the text, and probably the hint as well, since the coupon edges helper used to clear both. Every call site here that relied on the old behaviour becomes blank().drawn(…). That covers the three GPA buttons sampled at (50, 20), the calculate button's transparent corner at (0, 0), and the note icon drawn at 40 by 40 whose ring is read at (20, 0). The quiz test, which relied on a 100×100 default, now passes drawn(100, 100) explicitly. The shared default is probably 100 by 40, matching what this file and the coupon edges sample.

One behaviour does change quietly. The shared context wraps the application in a ContextThemeWrapper with R.style.AppTheme, because material views need a theme to inflate the way they do inside the app's activities. This test previously inflated against the unthemed application. Most of its assertions set colours through bindings and should not care. Still, any view whose look comes from theme attributes could render differently, so I need to check the pixel and colour expectations still hold rather than assume so.

The shared shows keeps the optional colour parameter, with null meaning "check the glyph only". That matches this file's usage. For example, open.editnoteTextview.shows("icon-pencil", Color.RED) and the glyph-only calls elsewhere need no change. bound(n) keeps the same one-based child semantics, so the existing bound lookups read the same views.

No new test is needed; the point is that the existing assertions keep passing unchanged. They pin down the GPA button fills 0xFF91E842, 0xFFFF5500 and 0xFFFFAF4B at the centre pixel, the clear rounded corner, and the blue ring on a task with a note. If the text were not blanked, glyphs or labels would land on the sampled pixels and break these. So they also confirm that blank() is applied where it is needed.